The catch blocks across the app name their exception variables in an inconsistent and hard-to-read way: ers, erz, srz, sz, and so on. Sometimes the name differs between neighbouring blocks in the same file. That makes the error-handling paths harder to scan and review, and it invites copy-paste mistakes when someone edits a handler. I want every catch block in FMActivity, and in the other places with the same habit, to use one conventional exception name. Logging and the existing control flow must behave exactly as they do now. This is a readability cleanup only.

In FMActivity every catch clause binds its exception as ers. That holds whatever the caught type is: Exception, Error, Throwable, RuntimeException, or RemoteException. Each block either logs through RadioBoxLog.getInstance().error with a context prefix and getMessage(), or it just resets a local value, as in the two FmMask.removeMask blocks that set frequency back to 0. Some also call notSupported() and return false, as openRadio does. None of this is wrong at runtime. The only problem is the name: ers is unclear, and the rest of the codebase uses erz, srz and sz for the same role. A reader has to stop and check that each odd name really is the caught exception and not some other variable.

What I want is the plain Java convention, e, in every handler. I'm choosing e over something longer like ex or throwable because the blocks are short. Each is one to three statements, the type is written right beside the name, and e is what most Java readers expect. A more descriptive name per type would add noise without helping anyone.

The rename is mechanical, but I have to watch scoping. In the FMinterface support check and in openRadio there are sibling clauses, catch (Exception) followed by catch (Error). Each catch parameter is scoped to its own block, so both can be called e without clashing. The same goes for the SocketTimeoutException and Exception pair in SplashCreator. The thing that could actually break compilation is a local or field named e already in scope. Java rejects a catch parameter that shadows a local variable in the enclosing method. Fields are different: shadowing one compiles, but it would quietly hide the field inside the handler. So I need to check that no method around these handlers declares a local e, and that none of the seek and scan blocks inside anonymous runnables pick one up from the enclosing scope. The handler bodies use no other single-letter e, so after the rename every reference inside a block should point to the catch parameter.

Behaviour must stay identical. The log prefixes stay as they are, for example "FMActivity - openRadio: ", "FMActivity - seekChannel: " and "FMActivity - FMService: ". So do the return false paths, the notSupported() calls, the frequency = 0 fallbacks, and the comment about UnsatisfiedLinkError. I am not widening or narrowing any catch type. I'm also not touching whether a handler uses error or log, or whether it calls printStackTrace; those differences exist between files, and harmonising them would be a separate change.

Outside FMActivity, the same convention goes into WebServiceRunnable, where sz guards getUserId. It also goes into SplashCreator, which has erz and sz, and into the three AddUrlActivity handlers that use erz and srz. Doing them together means a later search for other one-off names turns up nothing in these handlers. I should grep the project for any remaining ers, erz, srz or sz catch parameters so I don't leave stragglers elsewhere.

There is nothing new for a test to pin down, since no behaviour changes. The real check is that the project compiles cleanly with no shadowing errors, and that any existing tests around radio opening, URL probing or the splash flow still pass. If someone wants extra assurance, forcing the FMinterface path to throw and confirming that the same "FMActivity - FMinterface: " message reaches RadioBoxLog would show that the handlers still wire through correctly.